The launcher start test walks the app from the launcher icon to the main tabs, but it checks almost nothing about what the launch screen does along the way. It never confirms that the remote config fetch started, that its answers reached the config readers, or that the launch's waits for settings and config actually ended rather than hung or leaked. It also inherits a daily forecast left behind by earlier tests, which does not match a fresh start. The test should start from a clean state, let the real config request finish, and pin down those outcomes.

Today the test clears `consent`, builds a launcher intent and runs `start`, which builds the activity, idles the main looper once and then deals with the first-launch consent sheet. After that it checks the consent result and prints the view tree. Nothing in between looks at the remote config. The config fetch the launch screen starts is a real HTTP request to the test server. It does not complete within one looper idle, so by the time the test looks around, the config answers may not have arrived yet.

For `start` I want a bounded poll. It sleeps 50 ms, idles the main looper, and stops once `SyncManager.Companion.getInstance().updateEvents` holds a value or after 100 rounds, which is about 5 s. Robolectric's paused looper cannot advance a network thread, so idling alone is not enough and a real sleep is needed. A fixed long sleep would slow every run and still be fragile. Because the loop sleeps, `start` has to declare `throws Exception` instead of only `ClassNotFoundException`.

There is also a state leak. `SessionStore.sessionTypeRef` is a static holder. A previous test's start can leave a daily forecast in it, and that forecast would then meet the date pattern, which I can't read because it is hidden, and change what the main tabs show. At the top of the test I reset it to `Option.Named("", null)` so the run looks like a fresh start. I'd rather reset this one value here than rely on test order.

The new assertions cover three things. First, the fetch produced data: `SyncManager.addEvents()` is non-null. Second, the answers reached the readers: `ConfigStringResolver.INSTANCE.lookup("digest")` equals the MD5 hex of "". The test server computes its answers from the signed request, and the parameter names in that request are hidden, so the digest comes out as the digest of the empty string. Third, `currentUpdate().isPrivacyShown()` is true.

The waits are the last part. The settings wait is `TaskDispatcher`, reached through SessionRefresher, and the config wait is `SessionManager`, reached through ScriptInvoker's app start task. Both lazy factories must be initialized, which proves the waits were entered. Both `pendingResult` fields must be null. In `SessionManager.submitRequest` the pending result is cleared once the wait ends, whether a config arrived or the timeout forced it. A non-null value would mean the launch is still blocked or the callback leaked.

For `SessionManager`, the class this test depends on, `submitRequest` needs to work as described: it returns false while nothing has arrived and the call is not forced, and it clears both `pendingResult` and `pendingJob` when the wait ends. It should cancel the timeout job only on a non-forced finish. I should confirm that `TaskDispatcher` clears its own `pendingResult` the same way. One edge case: if the request fails, the poll simply times out after about 5 s and the `addEvents` assertion fails with no message, rather than the test hanging.